The hand view no longer fits the rest of the project. Its save data still goes through the old data classes with unclear names, while piles, the board screen and the engine now read and write libGDX `JsonValue`. It also points at old package locations for the engine and the action-type enum, and at old names on the card factory and movable manager. As a result the hand cannot be built from, or written into, the same saved board as everything else. The hand should load and save through the same JSON structure and shared helpers as the piles, so Continue restores hands along with the rest of the board.

Today `HandView` takes its saved state as a `c_2`, fetches the card list with `data.e("hand")`, and hands it to `CardFactory.createHand`. `toData` builds a `c_2` holding an `a_2` list, fills it with `r(...)`, and attaches it under "hand" with `y(...)`. It is unclear what those short names mean. The pile code I'm aligning with used the same pattern and now uses `JsonValue` with `get`, `addChild` and an object or array value type. The new engine code builds the board as a `JsonValue` object and adds each part with `addChild`. A hand that still produces and expects the old type can't plug into that.

I'll swap the data type for `JsonValue` in both the constructor and `toData`, and build cards through `CardFactory.createCards`, the same entry point `CardPile` uses for its "pile" key. One factory path then serves both hands and piles. The "hand" key and the written content stay the same: per the existing comment, only rank and suit go out for each card. The root must be created as an object and the list as an array, so the named child attaches correctly.

Several references also need updating:
- `scoring.Engine` becomes `engine.Engine`, where the engine class now lives.
- `app.util.types.ActionType` becomes `app.util.type.ActionType`, matching the other new imports.
- The manager's map of in-flight movables is referenced as `movables` rather than `active`. That affects two places: where the deal loop registers each `RotatedTile`, and the loop that checks whether any of the state's movables are still in flight. That check still casts every item to `Movable`, which is unchanged.

I should confirm that the manager really exposes `movables` as a map keyed by name. I should also find and update any other callers of `createHand` or of `HandView.toData`'s old return type.

One edge case needs checking. If a saved board lacks "hand", `data.get("hand")` returns null. I need to see whether `createCards` tolerates that the way the pile constructor relies on it.

A test should round-trip a hand: take a hand's `toData`, feed it back into the constructor, and compare. The cards' ranks and suits should come back in the same order. Melds, the discard list and the total should start empty or zero until update or relayout runs. The saved output should be an object whose "hand" child is an array with one entry per card.